The news list home-screen widget shows headlines and times but no thumbnails, even though the news feed items carry image links. Users see a plain text list where the app shows pictures, and the widget looks bare next to it. The first item's thumbnail should be fetched from the image host and drawn in its row alongside the text. Tapping an item should still open its article page. The placed-widget test should confirm that the image is actually fetched and drawn at its real size, not merely that a placeholder is present.

Today the placed-list test checks that the widget fetches `/widget/news` once, shows the titles and times, opens the right article on tap, and draws three toolbar images: logo, refresh and search. Nothing in the rows is an image, so the widget ignores each item's thumbnail link. I plan to load thumbnails with coil inside the Glance widget's content and pass each decoded bitmap into an image in the item's row. Those rows come after the toolbar, so the first thumbnail becomes the fourth image. The widget and the fake news server probably both need changes: the server has to serve `/images/sns-1.png`, and the feed has to point its first item at that image.

For the test to be meaningful, the bitmap has to really decode. Under Robolectric's default legacy graphics a decoded bitmap does not carry the image's true size, so I am switching the test class to native graphics mode. Then I can assert that the drawable's bitmap has the fixture's width of 42. Coil's singleton disk cache lives in the JVM's temporary folder and survives between runs. A cached file would let the widget skip the network, and then the fetch count for the image path would never reach exactly one. So I clear that cache before placing the widget.

The thumbnail arrives asynchronously after the text is rendered. The test therefore waits until the image path has been fetched once and the widget holds four images, instead of asserting right after the title appears. Items without a thumbnail should still render as text only, and the toolbar destructuring of the first three images stays valid.